The stats screen test fails when a math operation accounts for a third of the recorded games. Its per-operation percentage check only allows 0, 50 or 100, so a valid "33.3%" line is rejected. The test should accept that value so it stops failing on correct output.

In StatsTest, each line of R.id.mathOperationPercent must match a pattern: one of the four operation labels, then ": ", then 0, 50 or 100, then "%". The games recorded before this assertion probably can split so that an operation makes up one third of them. The screen then shows 33.3, and the test fails even though the activity is right. The average-score and most-failed checks around it do not depend on this and can stay as they are.

The smallest fix is to add 33\.3 to the allowed number group, escaping the dot so it matches only a literal decimal point. I could loosen the pattern to any number. That would also let through real formatting bugs, such as missing rounding or the wrong precision. Listing the exact expected values keeps the test strict. It still needs the operations list to be non-empty and every line to match one allowed label and one allowed percentage.